If a photo picked in the scanner is deleted before the user taps Restore, it is unclear that the others in the batch still get restored. The photo that is gone should simply be skipped while every remaining selected photo is restored, so one vanished file cannot cost the user the rest.

The scanner lists images found by ScanTask, the user selects some, and the restore menu action copies them into StoragePaths.restoredPhotosPath. A file can vanish between the scan and the restore, and I still need to look at how the restore loop reacts. If a copy failure stops the loop or bubbles up, the later files are never restored, and the selection may never be cleared. The fix belongs in that per-item restore. Each missing source should be skipped and the loop should continue. Refusing the whole restore up front would punish the files that are still there.

The test writes lost.jpg and found.jpg at the storage root and waits for both to be listed. It selects both, deletes lost.jpg, then triggers action_restore. It waits until the adapter's selection is empty, which means the restore finished rather than stalled. Then it checks that lost.jpg was not restored and that found.jpg is a real file in the restored folder. While nearby, I am changing ScanTask's extension check to a case-insensitive regex instead of calling toLowerCase(), which probably avoids depending on the default locale. The ads test now waits for itemsText to be hidden before pressing back, so the scan settles first and cannot race the back presses.